The shared fragment base class still branches on bare error codes (100001, 100003, 100004), which readers have to decode from comments. It also carries names that mislead: a parameter called `isOFromViewPager`, a layout-id parameter called `constraint_layout`, a local `view1Location` for the image's position, a local `old` passed as a cart transaction argument, and a cast that is probably redundant. I want these cleaned up so the error handling and helpers read plainly and match the activity's error handling, with no change to what users see or to how errors are routed.

Today `onError` in `BaseFragment` compares `supError.getCode()` against the literals 100003, 100004 and 100001. The first two show a plain alert, and for 100004 the message is run through `String.format` with the error's own message. 100001 calls `showNetworkError()`. Everything else goes to `ShowCrouton` as an error, and only while `isAdded()`. The comment above the branch has to spell out what each number means, and `BaseActivity.onError` and `createErrorMessage` repeat the same literals. Any drift between these places would be easy to miss.

I'm replacing the literals with named constants on `SupError`: `ERROR_CODE_NO_VARIANT`, `ERROR_CODE_CART_NO_VARIANT` and `ERROR_CODE_NETWORK`. Keeping them on the error type puts the meaning next to `getCode()` and lets both the fragment and the activity share one definition. A fragment-local enum or a separate constants class would split that knowledge again. The constants must equal 100003, 100004 and 100001 exactly, and they need to be compile-time constants, because `createErrorMessage` uses them as `case` labels. I'm rewriting the comment in terms of the names and keeping the same rules. The branch order and the detached guard stay as they are.

The rest is naming. `gotoProduct` takes `isOFromViewPager` and assigns it to the field `isFromViewPager`. Renaming the parameter to match the field means the assignment must keep its `this.` qualifier. `setCheckoutStepBackground` takes a resource id named `constraint_layout`, which reads like a view rather than an id, so it becomes `layoutId`. In the image animation helper, `view1Location` holds `img`'s screen position, so `imgLocation` says what it is. In `sendAddToBasketEvent`, the zero passed to `VisilabsWrapper.cartTransaction` is named `old`, which says nothing. I'm calling it `transactionType`, though what 0 means to that wrapper still needs a look before I document it. In the navigation helper, `parentFragment` is cast to `BaseContainerFragment` before `replaceFragment`. Its declared type is probably already that class, so the cast adds noise. I'll confirm the declaration so dropping it still compiles.

Alongside this, `BaseActivity` switches to the same constants in `onError` and both switches of `createErrorMessage`, and drops a needless `double` cast in the shake listener. Redundant `findViewById` casts go in several fit-test fragments and an adapter. A local in the network bottom sheet is renamed, and the Nayax notify presenter's parameters are renamed. Other callers of these codes elsewhere in the project are worth a grep, so no stray literal stays behind.

None of this should change behaviour, and a test should pin that down. For each of the three codes and one other code, `onError` on an added fragment should produce the same outcome as before. That means an alert for the no-variant code and a formatted alert for the cart variant, where the `%s` template from `createErrorMessage` is filled with the error's message. It means the network sheet for the network code and a crouton for the other code. A detached fragment should show nothing. A small assertion that the constants hold their numeric values guards against a typo turning into a silent routing change.